Several classes, among them the asset URI loader, use a project-local collection helper for first element, drop and join instead of the standard Kotlin collection functions. That duplicates library code and makes calls hard to read. These calls should go straight to the standard library, with behaviour unchanged.

AssetUriLoader calls CollectionUtils2 in two places. The first gets the first path segment with firstOrNull and compares it to "android_asset". The second drops one segment with drop and joins the rest with "/". That join uses a call with null prefix and postfix, 0 for limit, and a trailing 62. The 62 is probably a defaults bitmask, but the name makes that unclear. I want to call kotlin.collections.CollectionsKt directly. From Java, joinToString has no defaults, so I must spell out every argument: empty prefix and postfix, limit -1 (no truncation), "..." for the truncated marker, and a null transform.

Getting those values wrong would quietly change the asset path. For example, a limit of 0 taken literally would cut off every element. The same swap is happening in other classes, such as QueryEngineController and RatingDetailAdapter, so the argument order must match everywhere. A test should pin down that a URI whose path is android_asset/img/a.png resolves to img/a.png. It should also check that a URI whose first segment is something else is rejected.